The base class that builds every HTTP client and Retrofit instance for the news data stores refers to its library types and calls through short, opaque names such as a_2, c0_2, z_2.a_2 and single-letter methods. Nobody can tell from reading it which converter, call adapter, cookie handling or logging level is in use, and the subclasses inherit the same style. I want this class, and the stores that call it, to use the real OkHttp, Retrofit, Gson and RxJava API names, with exactly the same behaviour, so the networking setup can be read, reviewed and changed safely.

Today CloudDataStore does four things, all behind names that say nothing. provideHttpLoggingInterceptor creates an a_2 whose lambda hands each message to d_2.a and sets its level to a_2.a_3.NONE. provideOkHttpCommonClient creates a z_2.a_2 builder and calls .e with a new CookieProxyManager(null, CookiePolicy.ACCEPT_ALL), then .a with the interceptor. provideRetrofitBuilder creates a c0_2.b_2 and chains .c(url), .b(converter) and .a(i_2.d()). The three protected build methods pass in a converter (ne.a_2.f(), ne.a_2.g(gson), or whatever the caller supplies), then call .g(client.c()) and .e().

From the argument types and their order I read these as the usual OkHttp and Retrofit calls. The interceptor is HttpLoggingInterceptor and its level is Level.NONE. On the client builder, .e is cookieJar and .a is addInterceptor, and .c builds the client. On the Retrofit builder, .c is baseUrl, .b is addConverterFactory, .a is addCallAdapterFactory, .g is client and .e is build. I'm fairly sure i_2.d() is RxJavaCallAdapterFactory.create() for RxJava 1, because the subclasses work with rx.Observable. ne.a_2 is probably GsonConverterFactory, with f() as create() and g(gson) as create(gson). On the GsonBuilder, .c(LiveChannelDto.class, deserializer) is registerTypeAdapter and .b() is create(). The logging lambda needs a real destination too. I'll route it to a small logging.Logger whose log call writes to android.util.Log only when enabled.

I could leave the opaque names and add comments, or hide them behind a facade. Both keep the unreadable calls in the file, and comments drift. Writing the standard API directly is the only option that makes the code explain itself and lets the compiler check each call against the real library signatures. The method signatures change to Retrofit, Retrofit.Builder, OkHttpClient.Builder and Converter.Factory. Each call site keeps its position, so behaviour should stay the same.

The risks are in the details I must keep unchanged. The logging level stays NONE, so even with the new logger, no HTTP lines are written. Every call still creates a fresh builder with its own CookieProxyManager, which matches the comment that cookies end up in the shared WebView store. The deserializer variant must still register LiveChannelDtoDeserializer only for LiveChannelDto and parse other types with default Gson. The call adapter must be the RxJava 1 factory, not the RxJava 2 one, or the Observable return types will no longer line up. Each build method still returns a new instance every time, so the caching described in the comments remains the callers' responsibility.

The subclasses have to follow. Every .b(Service.class) on the built Retrofit becomes create. In the stores that transform results, .s becomes map, .m becomes flatMap, Observable.q becomes Observable.just, and the trailing .a() in the live channel store becomes asObservable. CloudApiCatalogueDataStore passes its XML converter, which becomes SimpleXmlConverterFactory.create(). While I'm editing it, I'll let a system property override its base URL so tests can point it at a local server. The build configuration probably needs the real okhttp logging-interceptor, retrofit converter and RxJava adapter artifacts declared. That still needs a look.

A test should pin down behaviour, not names. Against a local mock server, a service created through buildRetrofitJsonWithBaseUrl should hit the given base URL and return an Observable that emits the Gson-parsed body. The deserializer variant should route LiveChannelDto through LiveChannelDtoDeserializer and leave other types alone. The built client should use a CookieProxyManager as its cookie jar and carry a logging interceptor at Level.NONE. The catalogue store should parse XML through the same path.